Every Robolectric test class repeats the same lifecycle code: a NewsServer field, a setUp that calls Harness.startServer and a tearDown that stops the server. The copies can drift apart, and a new test class can forget to stop its server. Each test should get a fresh news server from one shared place.

Harness is currently a final class with a private constructor. It serves only as a holder of static helpers: DEVICE, startServer, waitFor and nextStarted. StartupTest, HomeActivityTest, SettingActivityTest, LocalNewsActivityTest, ChannelListActivityTest and TopNewsActivityTest each declare their own server field and the identical @Before/@After pair. I'll make Harness abstract and give it a protected server field, plus startNewsServer (@Before) and stopNewsServer (@After). The test classes then simply extend it. A JUnit rule would also work, but that would still need a field in every class, and the classes already lean on Harness. Inheriting from it removes the boilerplate completely.

The static helpers keep working, because calls like Harness.waitFor remain valid. The lifecycle methods get distinct names so they are not confused with a subclass's own setUp, since a same-named override would silently replace them. The private constructor has to go so that subclassing is possible. In each test class I drop the now-unused NewsServer, Before and After imports. While touching these tests I also tighten a couple of assertions: TopNewsActivityTest checks the first row's title, and ChannelListActivityTest waits for the moved channel to show at position 0.